In the stock-out controller, the sum of the money over all the lines shown is worked out twice, in the same way. The save check adds it up before checking the changed lines, and the delete-line handler adds it up again to put the head's total in place. The two copies can drift apart: someone fixes the rounding in one and forgets the other. Both places should use a single shared calculation, and their behaviour should stay as it is.

Today onCheckSaveDbmodel walks every row of compbody.getDbmodel(), not dtldm, because dtldm holds only the changed lines. It adds each row's "money" into a running string with DecimalHelper.add at 4 decimals. onDeleteBodyAfter repeats the same loop in a more compact form and writes the result into the head's "total" through setHeadTailItemValues before calling super. Both loops start at "0" and use the same column and scale, so they already agree. I am not fixing a bug. I am removing the chance that they stop agreeing.

I will pull the loop into one private method on the controller, keep the comment about 4 decimals and 2-decimal amounts with it, and call it from both places. A shared helper in the base class could look tempting, since the stock-in controller has the same loop. But that class has its own copy, and I would rather give each controller a local method than touch BREditmodeController, whose other subclasses I would need to look at first. The edge cases stay as they are: with no lines the total is "0", and a blank money value goes to DecimalHelper.add just as before. A test should pin down that after a line is deleted the head total equals the sum of the remaining lines, and that the total used at save matches it.